In the map fragment's location-accuracy calculation, the local variables holding the visible region's bottom corners are named `originalPoint` and `pointAccuracy`. The names do not say what the values are, so the distance computation is hard to follow. Name them for what they hold, with no change to the result.

The accuracy method reads `nearLeft` and `nearRight` from the map projection's visible region. It stores them as `originalPoint` and `pointAccuracy`, then passes their latitude and longitude to `GeoHelper.distance`. The method divides that distance by 2 and then by 3 and wraps the result in `Option.Some`. When `map` is null it returns `Option.None`. The comment already says these are the bottom corners, but the names suggest an origin point and an accuracy value, which is misleading.

I will rename the two locals to `nearLeft` and `nearRight` to match the fields they come from. The arithmetic, the divisors, the null branch and the return type all stay the same. Both variables are local, so nothing outside the method needs to change. Behaviour is unchanged, so a test only needs to confirm the same accuracy for a given visible region, for example a 600 m bottom edge still giving 100 m, and `Option.None` when the map is absent.